The LiTr video importer takes two MediaFormatFactory dependencies, one for the video output format and one for the audio output format, but neither is qualified. Injection cannot tell them apart, so the importer cannot be wired reliably. That matters now because the module should bind video imports to the adapter that picks between the first and second transcoding pipelines. Each constructor slot should get the video or audio format factory it is meant for.

VideoTranscoderMediaImporter takes videoFormatFactory and audioFormatFactory, both plain MediaFormatFactory. Dagger resolves by type plus qualifier, so as written both slots point at the same unqualified binding. The result is either a missing binding or the same factory used for both video and audio. The domain already has the MediaImportingVideoFormat and MediaImportingAudioFormat qualifiers, and the importing module already depends on the video and audio format factories, so the fix is to put those qualifiers on the two constructor parameters. The other choice would be two distinct factory types, but that would be pointless churn when qualifiers exist for exactly this.

The generated factory should then carry QualifierMetadata listing both qualifiers next to ApplicationContext. In the test, a counting MediaFormatFactory should confirm that an import asks for both a video format and an audio format. With the module switched to the adapter, a test should also check that the adapter delegates correctly. It is probably worth confirming that the V2 importer uses the same qualifiers.